Two of the Retrofit endpoint builders in ControllerRest do not use the shared HTTP client that the other builders probably use. Calls to the kayumanis news portal API and the apps news API therefore lose whatever headers, timeouts or logging that client adds. Requests to these two backends should behave like the rest.

Each factory method in ControllerRest builds its own Retrofit instance with a base URL wrapped in backendUrl and a Gson converter, then creates a ControllerEndpoint. The two builders that target the kayumanis news portal API and the apps news API never set a client. Retrofit then falls back to a plain default OkHttpClient, so the configured httpClient and anything attached to it is skipped for those calls. That is probably why their requests differ from the other services. The fix is to pass httpClient.build() into both builders, which is the same call the other builders probably already make.

I am not making a single shared Retrofit here. The base URLs differ, and the existing per-method pattern is what the class already follows. Building a new client each time is wasteful, but it matches the surrounding code. I still need to check what httpClient is configured with, so that the change adds nothing these endpoints cannot handle. A test should confirm that requests from both endpoints go through httpClient's interceptors.